The `Question` model's fields are misnamed. `type` actually holds the question's database ID, `sequence` holds the chapter number, and `category` holds the question text. Because of this, every caller reads the wrong-sounding field: favorites and the database update use `type`, and chapter matching uses `sequence`. The fields and constructor parameters should be renamed so they say what they hold.

Right now `TwoOptionSubject`'s constructor takes `(type, id, q, ...)` and passes them straight to `Question`. There they become `type`, `sequence` and `category`. A comment even has to explain that the question text lives in `category`. Callers confirm the real meanings: `QuestionStore` updates `Question_table` with `WHERE ID = qsn.type` and matches chapters on `qsn.sequence`, and `BaseTestActivity` keys favorites on `type`. I'll rename the fields to `id`, `chapterId` and `text`, and use the same names for the constructor parameters and javadoc in `Question`, `TwoOptionSubject` and `FourOptionSubject`. A plain rename keeps the argument order and every value in place, so no behaviour changes. Reordering or adding accessors would only add risk. I'll drop the now-unneeded comment and keep the one about the null answer.

Every reader of the old fields has to change too: `SubjectCopier`, `QuestionStore` and `BaseTestActivity`. The local `sequence` in `QuestionStore`'s photo-type statistics becomes `photoType`, so it isn't confused with the field. Other callers probably exist and still need checking; the compiler will find them. A test should construct a `FourOptionSubject`, copy it, and check that `id`, `chapterId` and `text` come through unchanged.